The VIP-count dialog in `MrltGwySlgxActivity` is held in a field and passed as a parameter named `updateVersionAlert`. The same name is used for the local alert variable in `TtksBaseListActivity` and `TtksGwyListActivity`. The name suggests an app-version update prompt, but the object is a VIP upgrade alert. Rename it so it says what it holds, with no change in behaviour.

In `MrltGwySlgxActivity`, `showAlert` builds a `MrltVipUpdateAlert` once, stores it, shows it, then calls `getSum` with it. `getSum` runs in the background, reads the free and VIP counts, and hands the alert to `show`, which sets the text on the UI thread. Throughout, the alert is called `updateVersionAlert`. That name reads like a version-update dialog, which is misleading next to any real version-update logic. I'm renaming it to `vipUpdateAlert`, which matches the type and its job.

The rename has to be consistent in several places. In the activity, it covers the field, the `getSum` and `show` parameters, and every use inside `showAlert`. In the generated subclass `MrltGwySlgxActivity_`, the overrides of `show` and `getSum` forward the parameter to `super` inside their runnables, so both the parameter names and the forwarded arguments need updating. Parameter names don't affect override matching, so this is purely for readability. I'll apply the same rename to the local variables in the two Ttks list activities. The threading, the null check in `show`, and the create-once guard all stay as they are. No new test is needed; a clean build is the main check, plus confirming the dialog still fills in its counts.